The resume-inbox tests cover the recommended resumes and the Resume tab's default pending-applications and downloaded-resumes views. Nothing checks that the received-resumes popup can switch between the other lists: invited, not matching and screened out. A broken popup item or a fragment that never leaves its loading state would go unnoticed. I want a test that opens the Resume tab as a logged-in company, switches to each of those three lists in turn, and sees each one settle to its empty-state text against the seeded backend. The inbox tests should also use the shared company login.

Today the inbox tests log in through `ResumeDetailTest.login()`. The Home tab tests now carry their own `login()` in `ResumeHomeTest`. That one grants fine and coarse location permission, drives `LoginActivity` with the seeded hr_demo account and then waits on `TestBackend.nextStarted()`. The new positions and study tests already call `ResumeHomeTest.login()`. I'll statically import it here and call plain `login()` in both existing inbox tests, so every screen that needs a company session logs in the same way.

The missing coverage is the list switcher on the received-resumes screen. The Resume tab opens on `WaitReplyFragment`, and the existing test already waits for it to show "暂无信息". Switching lists goes through a popup anchored on `rl_changeResume`. That view lives inside whichever fragment is showing at the time, so its owner changes after every switch. A single lookup from the activity at the start won't do. My helper walks the support fragment manager's fragments and clicks `rl_changeResume` in the first one that is visible, has a view, and contains that id. It then clicks the requested item in Robolectric's latest popup window. Searching visible fragments skips fragments kept hidden in the manager, which would otherwise still be found. If no visible fragment holds the button, nothing is clicked, and the popup lookup then fails or hits a stale popup. That is acceptable for a test, because the assertion that follows will fail loudly.

The new test switches to `tv_already_invitation`, `tv_not_match` and `tv_filter_resume` in order. After each switch it waits until `stateOf` reports "暂无信息" for `AlreadyInvitationFragment`, `NotMatchFragment` and `FilterResume` respectively. Checking the exact empty text, not just "not loading", shows that each list actually asked the backend and got an answer. This rests on the test backend returning nothing for those lists for hr_demo. I still need to check that the seed data gives empty results there, and that `stateOf` reads the same loading/empty label for these fragment classes as it does for `WaitReplyFragment`.

No app code should need to change for this. The work is test-side only: the shared login, the new helper and test, and the other test classes moving to `ResumeHomeTest.login()`. Whether `ResumeDetailTest` keeps its own login or also delegates still needs a look.